The email auth header binding class takes the title and text views in its constructor but never keeps them. Callers inflating the header have no way to reach those two text views to set or read their content. Expose both views on the binding.

Right now LayoutAuthEmailHeaderBinding extends ViewDataBinding and its constructor takes a binding component, the root view, a local field count, and two UiKitTextView arguments, headerTitle and headerText. It passes the first three to super and drops the two views. Any code that wants the header's text views from the binding can't get them. The usual binding pattern is public final fields, one per view with an id, assigned in the constructor. So I'm adding headerTitle and headerText as public final UiKitTextView fields and setting them from the matching parameters.

The Javadoc says the implementation passes bindings[2] first, into headerTitle. I'm keeping that parameter order and assigning by name so the title and text stay matched. Swapping them would compile fine and quietly mix up the two views. Callers elsewhere that look these views up by hand could switch to the fields, but that needs a check. A test should inflate the layout and confirm each field points at the view with the matching id.